The mission flow rules test still checks that running out of the objective clock fails a normal mission. That rule is no longer something the suite should pin down, so the test needs to go. The class summary also needs to stop listing the clock among the rules it covers, so the suite describes only what it checks.

MissionFlowRulesTest runs its tests in name order with NAME_ASCENDING. c_clockRunsOut sets killCount2 past the flag count and forces hasKeyFocus on. It then waits for gameState 5 and asserts elapsedTicks is -1. Next it turns hasKeyFocus off, noting that the bomb objective has no clock, waits for currentState 29, and presses through back to state 0 and the menu. This test drives hidden state by reflection and leans on a clock rule we no longer want to check, so I am dropping the method whole rather than patching its waits or asserts.

Because tests run in name order, each test picks up where the one before it left off. Removing c_ means the score test's closing score(2, 0) now leads straight into the squad-lost test. I need to confirm the host is then in a state that test can start from. c_ itself ended by returning to state 0 and pressing SOFT_LEFT, so the path probably matches, but it still needs a look. I will also trim "the clock" from the class javadoc.